The work-info step of the add-store flow does not hold the state that its screens and background jobs expect. Those callers need the store's Arabic and English names, the picked image with a marker for whether it is a new local file or the store's saved URL, the image-upload progress, the store types and sub-types results, and the outcome of checking each name alone and both together. The view model has none of these, and its existing members are reachable only through getters, not as plain fields. The step should build and run with all of this state on the view model.

Today WorkInfoViewModel keeps its state as ordinary Kotlin properties: two nullable LaunchedJob vars, a run of SnapshotStateFactory.mutableStateOf values for the job title, city, employer, sector, category, activity, name and address, their validity flags, a search query and a saved flag, then a Base64Utils state flow and five ProducerScope.stateFlowOf flows for categories, activities, sectors, cities and licenses. Each is compiled behind a getter. The screens of this step and the jobs in app.workinfo.coroutines read none of these members. They work with names, an image and request states that the class does not declare at all, so the step cannot fit together.

I could try to reuse existing members under new meanings, such as treating nameState as the Arabic name or licensesFlow as the upload state. I don't want to do that, because those members already have their own meanings and their own documentation, and the save routine's doc says it copies only name, address, category and activity. Overloading them would blur what that routine touches. Instead I'll add separate members. nameAr and nameEn are empty-string snapshot states. selectedImage is a nullable snapshot state of a tuple.Pair of String and Boolean. There are six request flows: imageUploadState, storeTypesState, storeSubTypesState, nameArState, nameEnState and namesState. Each is built with the same ProducerScope.stateFlowOf(ResourceState.Loading, null, null, 6) call the other flows use, so they all start out Loading the same way. I'll add a comment saying these exist for the screens and jobs, so nobody later tries to merge them with the older members.

The callers reach members as fields, probably because the jobs touch the view model from outside Kotlin's property syntax. So I'll put @JvmField on every member, old and new, and not just the new ones. This keeps the class uniform, and the same annotation is going onto the members of UserViewModel, FreelanceCodeViewModel and AddressViewModel. @JvmField is allowed on all of these: none is private, open or overridden, and none has a custom accessor, and it works for the two vars as well as the vals. Kotlin callers are unaffected because property access syntax still works. The constructor parameter addStoreInteractor stays as it is.

The image needs careful documentation. Null means there is no image. Otherwise the String is a path and the Boolean says whether it is a newly picked local file (true) or the store's stored URL (false). ImageUploader uploads the path, so whoever uses it probably has to check the flag before uploading, and I should confirm that it does. The three name flows are not interchangeable: one checks the Arabic name alone, one the English name alone, and one both together. I'll state that in a comment so the screens don't wire the wrong one.

There is more to check beyond this class. The screens and the app.workinfo.coroutines jobs should be reviewed to make sure they use exactly these names and types, especially the Boolean half of the image pair. Any code that reflects on getters such as getJobTitle will stop finding them once the getters are gone, so I need to search for that.

A test should build the view model and pin the starting state: nameAr and nameEn are empty, selectedImage is null, and each new flow starts at ResourceState.Loading. It should also confirm that every member, old and new, is exposed as a public field and not only through a getter. Finally, it should check that the save routine still copies only name, address, category and activity, and that the new names and image are left alone.